The generated binding classes for our layouts (timeline fragment, app bar, gallery, tracker, POI list, rankings and others) still expose deprecated overloads of inflate and bind that take an untyped component object. Nothing should rely on these, and they clutter the public API with deprecated entry points. We want each binding class to offer only the plain inflate and bind forms, always using the default binding component, with the same behaviour as today for existing callers.

Right now each binding class, such as FragmentTimelineBinding, has three public entry points that delegate to @Deprecated twins taking a nullable Object component. The three-argument inflate forwards DataBindingUtil.getDefaultComponent() to its four-argument variant, which calls ViewDataBinding.inflateInternal. The one-argument inflate goes through a two-argument variant that passes null root and false attachToRoot. bind(View) forwards to bind(View, Object), which calls the base bind(component, view, layoutId). I am dropping every component-taking overload and folding its body into the non-deprecated method. The three-argument inflate calls inflateInternal directly with the default component. bind casts the base bind result using the default component. The one-argument inflate simply calls inflate(inflater, null, false), so there is only one path into inflateInternal. Behaviour for existing callers should not change, because they already received the default component.

The same reshaping has to be applied to every binding class, at minimum AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, so that they stay uniform. Any caller that passes a component explicitly would stop compiling, so I still need to search for uses of the two-argument and four-argument forms. A test should check that inflate(inflater) gives a binding whose root is not attached to any parent. It should also check that bind(view) on an inflated layout returns a binding of the right type.